If fetching the database's type information fails partway in resolveNodes, the failed or partial result gets cached. Every later call then returns that incomplete list without trying again. A failed lookup should leave nothing cached, so that the next call queries the database again.

Right now resolveNodes assigns a fresh empty ArrayList to typeInfoCache before it opens the connection and reads the type rows. Each NamedPosition goes straight into that field. If anything throws, whether opening the connection, running the query or reading a row, the exception propagates, but typeInfoCache is already non-null. The null check then skips every later call, and those calls get an empty or truncated list for the life of the instance. The comment above the check even describes this behaviour.

I'll collect the rows into a local list and assign it to typeInfoCache only after the try/finally finishes normally. An exception skips that assignment, so the field stays null. The finally blocks still close the result set and the connection. Since the method is synchronized, publishing the field late adds no race. Rows with a null TYPE_NAME are still skipped. A test should make the first query throw, then check that a second call queries again and returns the full list.